The connector's account auth response model uses its own auth-mode and OTP-type enums, AuthLoginTypeEnum and OtpAuthTypeEnum. These duplicate types used elsewhere for the same concepts. The login-info model already uses T4MAuthModeEnum for auth mode. OTP type is represented differently again across the connector. Callers that read the auth mode or OTP type from an account auth response therefore get a different type than they get from login info. They have to translate between parallel enums that mean the same thing. Both models should expose one shared auth-mode type and one shared OTP-type type.

Right now AccountAuthInfo parses "authModeInt" through AuthLoginTypeEnum.fromInt and "otpType" through OtpAuthTypeEnum.fromInt. Both conversions are guarded by isNull checks, so an absent key or an explicit JSON null leaves the field unset. T4MLoginInfo handles the same two concepts. It already uses T4MAuthModeEnum for auth mode, and it is moving its OTP type from T4MOtpTypeEnum to the core OtpTypeEnum. That leaves AccountAuthInfo as the odd one out. Anyone comparing an account's auth mode with a login-info auth mode has to map between unrelated enums.

I'll point AccountAuthInfo at the same types T4MLoginInfo uses. That means T4MAuthModeEnum via fromInteger for auth mode and the core OtpTypeEnum via fromInt for OTP type. The field types and the getters and setters change with them. I could instead keep the local enums and add conversion helpers, but that keeps several enums describing the same wire integers. The next change would then have to keep them all in sync. Putting the OTP type in the core package suggests it is meant to be shared beyond the connector.

The isNull guards stay as they are, so missing or null values still leave the fields null. I need to check that T4MAuthModeEnum.fromInteger and OtpTypeEnum.fromInt map the same integers the old enums did. I also need to check how they treat unknown values, since a change in behaviour there would quietly alter parsed results. The public getter and setter signatures change type, so every caller of getAuthMode, setAuthMode, getOtpTypeEnum and setOtpTypeEnum has to be updated. After that, the old enums are probably unused and can be deleted. A test should parse JSON with each known authModeInt and otpType value and assert the resulting constants. It should also assert that missing keys and explicit nulls leave both fields null.